The discretization dialog and the other query-builder dialogs compare JDBC column types and font styles against bare integers like 12, 1 and 0. This is hard to read and needs explaining comments. The checks should say what they mean through the standard named constants, with no change in behaviour.

In JQueryBuilderDiscretization, the field list is filled from the ResultSetMetaData. Both branches of the loop skip a column when rsMD.getColumnType(j+1) equals 12. A comment explains that 12 is java.sql.Types.VARCHAR, so text columns are never offered for discretization. The literal only makes sense because of that comment. I'll compare against Types.VARCHAR and import java.sql.Types. The comment then only needs to say that text columns are excluded. Since Types.VARCHAR is 12, the filter behaves the same, including for other string-like types such as CHAR, which were already let through and still are.

The same literal-12 check appears in JQueryBuilderEditQuery. Discretization builds the VARCHAR string with new Integer(...).toString(), which String.valueOf replaces. Several dialogs call new Font with 1 or 0 where Font.BOLD or Font.PLAIN is meant. I'll change all of these together so the intent stays consistent. There is no new behaviour to test. A quick check that VARCHAR columns still stay out of the discretization list and numeric ones still appear is enough.